The view-building code is full of magic integers where Android and project constants belong. Theme checks compare `SRUTheme.gTheme` against a bare 3. Layout params pass 16 for vertical centering, 17 for centering and 19 for left-and-vertical-centering. Sizes use -1 for match-parent, and orientations are passed as 0 or 1. Readers have to decode each number, and a typo would compile without complaint. The wanted result is that these views, starting with the calendar move-button bar, express the same values through named constants. Layout and theming behaviour must stay exactly as they are now.

In `MoveCalView` the constructor picks four arrow drawables: left, right, and the vertical down/up pair used for the "Y" buttons. Each choice compares `SRUTheme.gTheme` to the literal 3 and takes the blue `_b2` images on a match and the green `_g2` images otherwise. The comment above it only says that theme 3 means blue arrows. After that the bar is filled with spacers and buttons using `LinearParam` objects. Each takes 16 as its gravity argument, and `m_btnToday` gets -1 as its height with a weight of 30.

None of this is buggy, but the numbers carry meaning only to someone who has memorised them. 16 is `Gravity.CENTER_VERTICAL`, and -1 is MATCH_PARENT. 3 is the blue theme, and the theme class already exposes it as `SRUTheme.THEME_BLUE`, which other views use too. The same pattern repeats in `SearchView`, `SelectCalView` and `SettingsView`. There 17 means `Gravity.CENTER`, 19 means `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and `BRLinear` orientations appear as 0 and 1. So I'm cleaning up the whole group together so the files read consistently.

My approach is a straight literal-for-constant swap with no restructuring. I could fold the four theme checks in `MoveCalView` into one branch, or use the ternary form `SelectCalView` already has. But the goal is readability with zero behavioural risk, so I keep each `if` as it is and only name the compared value. Each replacement has to be numerically identical. `Gravity.CENTER_VERTICAL` must be 16, `LinearParam.MATCH_PARENT` must be -1, and `SRUTheme.THEME_BLUE` must equal 3. That last one still needs a look in `SRUTheme` before I rely on it. If `THEME_BLUE` were some other value, the arrows would silently switch colours.

Two risks follow from this. First, this file needs `android.view.Gravity` imported, as `SearchView` does. I have to check whether it is already imported here, though compiling would catch a missing import anyway. Second, I must not touch the positional arguments that are not gravity. The weight of 30 on the Today button and the trailing zeros stay exactly as they are. The spacer widths of 10 passed to `createDummyView` are real pixel sizes, not coded meanings, so they remain literals.

Since behaviour should not change, a test should pin down the resolved values rather than the text. With the blue theme active, the left/right and down/up buttons should carry the `_b2` drawables, and with any other theme the `_g2` ones. Each move button's layout params should report `Gravity.CENTER_VERTICAL` gravity. The Today button should have height MATCH_PARENT and weight 30. Comparing screenshots of the calendar header in both themes before and after would also confirm nothing shifted.